The factory builds DropboxFileProvider by casting the result of DoubleCheck.lazy(second) to CacheDirSupplier. That lazy wrapper is a generic Lazy handle, not a CacheDirSupplier, so building the Dropbox provider can fail at the cast. The Dropbox provider should accept and defer its cache directory as a plain lazy value so construction succeeds.

Right now case 5 of BrowserFactory passes (CacheDirSupplier) DoubleCheck.lazy(second) into the DropboxFileProvider constructor. The only thing the provider does with cacheDir is call get() and cast the result to File, in order to build cache paths and to run mkdirs. So it only needs the Lazy contract. The cast to a concrete supplier type is the probable cause of the construction failure. Making DoubleCheck.lazy return something that satisfies CacheDirSupplier would couple the generic helper to one consumer, so I would rather not do that. The better fix is to type the field, the constructor parameter and the local in the mkdirs branch as dagger.Lazy, and to cast to Lazy at the factory. That also lets me drop the CacheDirSupplier import from this file.

Other files still need a look. Anything else that calls this constructor with a CacheDirSupplier has to pass a Lazy instead, and that class may end up unused. A test should build the provider through case 5 and check two things: that cacheDir.get() resolves to the File from second, and that it is computed only once.